The Robolectric tests DataStoreTest and FuncTest each force the plain android.app.Application through a per-class @Config. The tests should run under Robolectric's normal application setup instead, so they match how other tests run and carry no per-class override.

Right now DataStoreTest runs with RobolectricTestRunner and has @Config(application = Application.class). That annotation makes Robolectric create a bare android.app.Application in place of whatever application it would otherwise use. FuncTest has the same annotation. I am dropping the annotation from both classes along with the imports it needed, which are android.app.Application and org.robolectric.annotation.Config. Doing this per class keeps the change small. The other choice is a global Robolectric config, but I would rather each test carry no override at all.

The risk is that Robolectric will now build the app's real application class, if there is one. Any setup code in that class would then run before the DataStoreTest and FuncTest bodies. I still need to check what the manifest declares. The temporary-folder rules should not be affected. The check is simple: both classes should start under the default application, and their current assertions should still pass unchanged.